The item notebooks now have several pages, including an options page, and they edit a copy of the item so nothing changes before OK. When OK is pressed, the edits need to go back into the real item without losing its other children, such as nested subnets or clients. The item also needs a way to rename its alias.

ConfigItem already exposes getAlias but has no way to set it. When an item is replaced, the existing code puts a new item into the parent's children and calls parent.changed. That works for a whole new item. It does not work when the notebook has edited a clone, because replacing the item with the clone would drop or duplicate children the notebook never touched. I want the real item to take the clone's fields through copyFrom and the clone's CommonOption children. Every other child stays where it is. So I remove the item's current CommonOptions, iterating over a cloned Vector so the removal does not disturb the enumeration. Then I insert the edited options at the front, in order, set each one's parent to this item, and signal changed for each.

Probably copyFrom does not already copy children; that needs a look. If the parent is null, for example at the root, I skip notifying it. Tests should check three things: non-option children survive and keep their order, options come first and point back to the item, and a removed option disappears. NotebookFrame's OK path has to call this on an existing item.